The check-report notice screen hands its list click handling, its list-loading request, its delete confirmation and its delete request to four helper classes whose names (CheckReportNoticeActivity$1 through $4) are unclear and say nothing about what each one does. Anyone changing how notices are selected, loaded or deleted has to hunt down these classes. I want that logic to live in the notice activity under readable names, with the screen behaving exactly as it does now: same selection toggling, same list refresh, same delete confirmation and same delete request and result handling.

Right now the activity wires itself up through four classes with unclear dollar-sign names. setListener passes a CheckReportNoticeActivity$1 to listView.setOnItemClickListener. loadNoticeList builds a CheckReportNoticeActivity$2 with the form body from the stored phone, MyConst.PAGESIZE and pageIndex. The delete dialog's positive button gets a CheckReportNoticeActivity$3, and requestDeleteNotices starts a CheckReportNoticeActivity$4 against the deletenotice endpoint. Their bodies live elsewhere, so none of this flow can be read from the activity.

I'll bring each one in as a static nested class with a descriptive name: an item click listener, a list task, a delete confirm listener and a delete task. Each holds a final reference to the activity and is built with `this` or the activity argument, matching the existing call sites. I prefer static nested classes over inline anonymous ones because the call sites already pass the activity in explicitly, and making them static keeps that shape. It also means requestDeleteNotices, which is static, can keep building the delete task with the same arguments. The new code needs imports for Context, AdapterView, AbsBaseTask and DebugLog. I still need to confirm that Date and JSONObject are already imported here. The old helper classes are probably deleted once nothing refers to them, and that still needs a look.

The bodies have to keep today's behaviour. The click listener maps list row n to messageList index n - 1, treating row 0 as a header. When mDeleteBtn is visible (getVisibility() == 0), a tap flips the item's checked flag, moves checkedCount by one and calls notifyDataSetChanged. Otherwise it opens CheckReportDetailActivity with the order id and the type converted to a string. After that it sets the delete button colour from checkedCount. It switches selectAllPending and the select-all text only at the two extremes: when every item is checked and when none is. The list task passes false as the last AbsBaseTask argument and hands the response to handleNoticeListResponse. In its finally hook it sets the refresh time, stops refreshing with refreshState and calls updateWaterMark. The delete task passes true.

The delete path has the subtle parts. The confirm listener builds ids with a trailing comma, so ids 4 and 9 give "4,9,". The delete task calls restoreNormalMode and hides the checkboxes before it reads the code, so edit mode ends even when deletion fails. Only when the code is "1" does it remove checked items. Because it removes them in place while walking the original count, I offset the index by how many items are already gone. For five items with indexes 1 and 2 checked, at k=2 one item has been removed, so index 1 is read. Then it resets the adapter list and updates the watermark. The server msg is toasted either way.

The nested classes read fields such as messageList, mDeleteBtn, checkedCount, adapter, selectAllPending, mSelectAllTv, listView, timeFormat, refreshState, appContext and TAG. They also call handleNoticeListResponse, updateWaterMark and restoreNormalMode. Nested classes can reach private members, so no visibility changes should be needed.

A test should check these things. In delete mode, tapping row 1 toggles messageList[0] and adjusts checkedCount. Outside delete mode, the tap starts the detail screen with the type as a string. The select-all text changes only when the count reaches the full size or zero. Confirming delete with items 4 and 9 checked sends "4,9,". A success response removes exactly the checked items, including adjacent ones. A failure response leaves the list intact but still leaves edit mode and shows the message.